The slot and text composables in ScreenSlots and AppTextComposables have names that don't say what they render. Examples are BackIcon, FirstSlot, AddTextButton and stylesText. Someone reading the cached lambda holders can't tell which label, header or button each lambda shows. The references should be renamed so each one states its actual content.

Each cached lambda holder builds its lambdas from a fixed key plus a ScreenSlots, AppTextComposables or ActionButtons entry. In SectionHeaders the entries are named BackIcon, AddTextButton, DueNowHeader, RotaHeader and NoChoresMessage. Some of these are misleading. The entry behind lambda1 probably renders a "me" text, not a back icon. The add button is one of several near-identical add buttons. The plan is to give ScreenSlots and AppTextComposables content-describing constant names, such as ME_TEXT, ADD_BUTTON_2, DUE_NOW_HEADER, ROTA_HEADER and NO_CHORES_MESSAGE. Duplicated shapes get numeric suffixes, which keeps reuse visible. MemoComposables, for example, also uses ADD_BUTTON_2.

The keys and the false flag stay exactly as they are. Only the referenced names change, so recomposition identity is untouched. Every holder has to move at the same time, including ButtonLambdas, ComposableLambdas4, Styles, Tokens and ComposableSingletons3, or compilation breaks. A test should check that each holder still resolves to the same rendered content under the new name.